On the registration screen, pending handler messages keep running after the activity is closed, which can touch views that are already gone. Separately, when the image captcha fails to load, only one captcha image shows the error picture, while the other keeps stale content. Both captcha images should show the error state.

RegisterActivity uses a `handler`, probably for delayed or repeating work such as a countdown. Nothing removes that handler's pending callbacks or messages when the activity is destroyed. So queued work can still run against a dead activity and keep it alive. I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every callback and message, so I don't have to track each posted runnable. I still need to check that nothing posts to the handler after onDestroy.

In the image-code callback's onErrorResponse, only `register_yzm_yzm` gets `R.drawable.yzm_error`. `register_yzm_yzm_yx` is probably a second captcha view for another registration mode, and it is left with whatever it showed before. It should get the same error drawable, so the "tap to reload" toast matches what the user sees.

A test should confirm that finishing the activity during a pending countdown causes no later view updates. It should also confirm that a failed captcha fetch sets the error image on both views.